The participant click handler in the new-message flow has fallen out of step with the selection and search adapters and the fragment it works with. It still refers to their old member names, so it no longer lines up with them. It also scrolls the search results through an unclear single-letter call that nobody can read. The handler should work against the current adapter APIs with its behaviour unchanged. Tapping a selected participant removes them. Tapping an unselected one adds them, and the list scrolls to show that new entry at the end.

On a click, the listener reads the userId at the clicked position from the recipient select adapter and checks whether it is already in that adapter's selected set. If it is, and we are creating a message or the selected participant count is not 1, it toggles the selection. It then removes the first user in the search adapter's list whose userId matches, tells the adapter's change hook, and sends a removal notification plus a range update so later positions rebind. When the flag is off and exactly one user remains, it rebinds item 0. Then it clears the search. If the user is not selected, it toggles, appends the user, notifies the hook, and sends an insert at the last index. When the flag is off and there are now more than one, it rebinds item 0. Then it scrolls the results to the end through `b0`, a name whose meaning is unclear.

The trouble is naming, not logic. The handler reaches into adapter fields directly: `items`, `selectedIds`, `users`, `changeListener`, `groupMode`. Those need to become the names the adapters use now: `rows`, `selectedKeys`, `items`, `composer.updateVisibility()` and `showSingleItemDivider`. I am keeping every condition, index and notification order as it is. I could wrap this in adapter methods instead of touching fields, but that is a larger change than keeping the listener compiling. The scroll call becomes `smoothScrollToPosition`, which is plainly what the handler intends. The file probably also needs the app's `R` import for resource references used elsewhere in it; I should confirm that.

One point needs care. The old test was `!groupMode`, and I am writing `!showSingleItemDivider` with the same negation. I need to check that the new flag is true in exactly the cases `groupMode` was, or the rebind of item 0 inverts. The handler still assumes that `selectedItems` and the select adapter's rows list the same users at the same positions. When no search entry matches, no entry is removed, and that stays so.

A test should click a selected participant in group mode and check three things: the matching user leaves the search adapter, a removal fires at that index, and the search is cleared. It should click an unselected one and check the append, an insert at the last index, and a scroll to the last position. It should also pin item 0 being rebound outside group mode when the count reaches exactly one after a removal, or goes above one after an add.